The radio test that changes country and retries a failed load does not follow a user's route. A user opens Radio from the drawer, then presses Back to the home screen, whose radio tab is what reloads. The test should take that route first.

Today aCountryChangeReloadsTheStationsAndRetryRecoversAFailedLoad starts the app and calls stations(host, 0). It then takes the first RadioBlock from RadioManager and sets the network down through NetworkSwitch. It never opens the standalone Radio page. The journey I want covers the drawer ▸ Radio entry and then Back, so the country change and the retry act on the home screen's radio tab. That tab is probably the one that reacts to the reload, not a leftover page. I'll reuse LibrarySteps.drawer with R.id.menu_radio. Then I'll wait with host.runUntil until LibrarySteps.top is a RadioFragment, with a 5000 ms bound, press Back on host.main, and let the main looper idle. This needs an import of RadioFragment.

The order matters. The trip and return must come before the test captures the "before" block and cuts the network. Otherwise the snapshot could come from the wrong screen state. I still need to check that stations() leaves the home tab in a state where the drawer can open. The rest of the test should pin down what it already checks: after the country change, the stations reload, and after a failed load, retry recovers.